When `/pweather` successfully sets or resets weather, for yourself or for another player, the command still reports failure to Bukkit. The player then sees the registered usage text right after the success message. Successful weather changes should count as successes, so the usage text appears only for actual misuse.

Right now `onCommand` in PlayerWeather reaches the final `return false` after handling a valid weather argument, whether it is sun, rain or reset. That holds in the self branch and in the target branch. The invalid-weather branch already returns true after its own message. So Bukkit treats every valid change as a failed command and appends the usage text. The cause is simply that the successful branches fall through to the bottom. I'll return true right after the sun/rain/reset if-chain in both branches. Making the final return true would be wrong, because then the usage text would also disappear for paths that really are misuse. I'll also update the trailing comment to say that a valid weather returns true above.

The same fall-through pattern exists in PlayerTime, AFK and PardonIp, so they get the same fix. Other commands probably need a look too. A test should check that a valid self change and a valid target change both return true, that an invalid weather still returns true with its message, and that permission or argument failures still return false.